The API client can't be passed to the shared sync and collection code. That code expects a Sendbird context giving the request queue, current user, app name, access token, SDK options, cache flag and network-disconnected state. So the caching and sync paths can't run against our client today. ApiClient should satisfy that context so those components work with it directly.

Right now ApiClient is a plain class. It holds a lateinit requestQueue, a nullable currentUser of type SessionHandle, appId, sessionKey and a useLocalCache flag. It implements nothing. Code such as ChannelSyncCallback and MutedStateUpdateTask reads owner.context or collection.context and calls getCurrentUser(). Those callers now take an AuthUser rather than the Sendbird User type. For ApiClient to serve as that context, it has to implement the SendbirdContext interface. I'll make requestQueue and currentUser overrides. I'll also add members for the rest: appName maps to appId, and accessToken is the sessionKey, or null when it is empty, so auth-required file fetches don't send a blank key. options stays lateinit, because the session hands it in after construction. useCache starts as an AtomicBoolean seeded from useLocalCache, and isNetworkDisconnected starts false. Both are atomic so sync threads can read and flip them.

I still need to check whether SessionHandle is compatible with the AuthUser the callers expect. I also need to confirm that the remaining interface members, like connection, are covered elsewhere. Touching options before the session sets it will throw, so the session wiring must assign it early. Tests should cover three things: accessToken returns null for an empty sessionKey and the key otherwise, useCache reflects the constructor flag, and appName equals appId.